Signing a device out from the authorised-devices screen needs to work end to end: the toast appears, the selection moves off the removed device (or falls back when only the current device is left), and the list reloads. Today the removal handler's signature does not fit the state holder it is given.

removeDeviceCoroutine declares its two state parameters as MutableStateHolder<UpdateState> and MutableStateHolder<Long?>. The holder type it is used with is probably not generic: the test builds it straight from a value, as MutableStateHolder(devices.uiState.value) and MutableStateHolder(other). So the handler cannot take those arguments. I will declare both parameters as plain MutableStateHolder. Making the holder generic would also fit, but that touches every other caller, so I keep the change inside this function.

Since value is then untyped, reading the device list needs an explicit cast to UpdateState before taking loading as DeviceListResult. The selection check compares selectedIdState.value with removedId through equality, which probably still holds for an untyped value. The test should pin down the visible result. It checks the "Device removed." toast. It checks that the fallback target opens once only the current device remains, and that removedDevice is cleared. It checks that the reloaded list has only this device and that a second removal reports wasRemoved false.